Flash URLs carry the port the player server settled on after the preferred one was busy. When the service is destroyed and started again, those URLs need to keep working, so the server must come back on that same port. There is no test that checks this today, and it should be pinned down.

The existing test in PlayerServerTest occupies the preferred port. It then checks that the server falls back to port + 1, that the toast reports that port, and that FlashHelper.getFlashUrlPrefix() names it. It also checks that a fetch of the swf path returns 200. Nothing covers what happens after a restart. A new service could go back to the preferred port while the saved URL prefix still points at port + 1, which would break any page already loaded. I want the test to destroy the service, call startServer() again, and fetch the same URL with a 200 expected. The preferred port is still occupied at that point, so this is the edge case that matters.

I build the swf query string once so both fetches use exactly the same URL. A restarted server on the same port could trip over a kept-alive connection from the first request. TestSupport.get therefore needs to ask for Connection: close. That also fits the fact that servers are stopped after each test.